In the forum's thread list, a visitor who is not signed in can flip the subscribe switch on. The server refuses the subscription, but there is no test that the switch then goes back off. If the screen ever leaves it on, the visitor is misled into thinking they follow the forum. This behaviour should be covered by a test so it cannot silently regress.

The forum tests in ForumsTest already open ForumThreadListActivity from a plain host Activity. They pass it the first forum from /api/forum/list.json and drive it with Robolectric. Nothing there touches the subscription switch. I want a test that pins down the refused path. A visitor who has not signed in taps the switch. It should read checked right after the tap, which is the optimistic state. Once the server's refusal arrives, it should end up unchecked again. I don't sign anyone in first. Whether that alone makes the server refuse is probably decided by the stub server's session handling, and I should still check that.

I start the activity the usual way, through ForumThreadListActivity.start and getNextStartedActivity. The switch, R.id.switch_compat, is probably inflated as part of the menu or toolbar, so I wait for it to appear before clicking. Clicking it with performClick goes through the real listener, which is better than calling setChecked directly. I assert that it is checked at once, then wait for it to become unchecked, cast to SwitchCompat. That needs a new import. Checking only the final state would miss a screen that never reacts to the tap at all, so I keep both assertions.